The gateway layer (MmsGateway, its implementation and MmsService) now declares every call as an RxJava Observable of EncryptedResponse from the core data model package, with OkHttp RequestBody and MultipartBody types for the upload. ApiViewModel still uses short, opaque type names for its base class, return types, disposable container and upload parts, and imports EncryptedResponse from a different package. It no longer lines up with the gateway it forwards to. The view model should expose the same readable types as the gateway, so callers and the compiler agree on what each request returns and accepts.

Right now ApiViewModel extends a class imported as c.o.z and keeps a field typed f.a.l.a for its disposables. Every forwarding method returns f.a.c_2 of EncryptedResponse, and that EncryptedResponse comes from app.auth.model.response. uploadFileMms takes six e0 parts and a y.c_2 file part. The class only passes values through. Each method hands its arguments straight to the matching MmsGateway method and returns the result, so its whole contract is its signatures.

Those signatures no longer match. MmsGateway now returns io.reactivex.Observable of app.fse.mms.core.data.model.response.EncryptedResponse, and it imports okhttp3.RequestBody and MultipartBody. A return of f.a.c_2 built on the old EncryptedResponse cannot accept what the gateway hands back. Even if the wrapper types were compatible, the two EncryptedResponse classes are distinct types. So the fix is mainly to bring the view model's declared types into line with the gateway. The readable names also make the file easier to follow. It is unclear what z, e0 or f.a.l.a were meant to be, but each role is clear from its use: the Android ViewModel base, RxJava's CompositeDisposable, OkHttp's RequestBody, and MultipartBody.Part.

I could add adapters or conversions in the view model to bridge old and new types. That would contradict the class's stated purpose of adding no logic of its own, and would leave two parallel type vocabularies in the codebase. Switching the imports and signatures keeps every method a one-line forward. ResponseStatus from com.talnora.otg.mms.model.response stays as the upload's result type. The EncryptedRequest import from fse.ticket.request stays too, since the gateway still uses it.

The upload is the delicate spot. All six text parts become RequestBody, so a swapped argument still compiles. The order of otpField, ticketNoField, ticketIdField, ueEmailField, fseEmailField and prsnAttachCommntField must match the gateway's parameters exactly, and I keep the doc comment saying so with the new type name. The constructor changes only its disposable parameter type, to CompositeDisposable. It stores both values with no null check, so a null gateway still fails only when the first request method runs.

Beyond this file, whatever constructs ApiViewModel must now pass a CompositeDisposable. Activities or fragments that subscribe to these methods probably reference the old wrapper or the old EncryptedResponse and need the same update. The ViewModel factory, if there is one, needs checking against the androidx base class. I also need to check whether anything still imports app.auth.model.response.EncryptedResponse, and whether that class can go.

A test should pin down the pass-through behaviour. With a mocked MmsGateway, each view model method should call the matching gateway method once with the identical request object and return the very same Observable instance. The checkSerialVerification case is worth covering explicitly, since the gateway forwards it to a differently named service call. For uploadFileMms, the test should pass seven distinct parts and verify each arrives in the same position. A constructor test can confirm the gateway and CompositeDisposable are stored unchanged.